The shared logging and link-routing helper in app.log has unreadable names: the class a0_2 and methods like N, Z, J, L, M, f0 and l0. Call sites such as error handlers give no hint of what they do. Rename everything to descriptive names, with no change in behaviour.

The helper class a0_2 holds the app's log calls, a boolean check and the URL router. Every error consumer, including ResultMapper's cases 6 and 18 and its default branch, calls a0_2.N to log a throwable. Reading that tells nothing, and the fields o and l are just as opaque. I am renaming in place rather than adding a new wrapper class, so there are no two entry points to keep in sync. The class becomes AppUtils, N becomes logException, M becomes an overload logException(String, Throwable), Z, J and L become logDebug, logInfo and logError, f0 becomes isTrue and l0 becomes openLink. The fields become debugEnabled and linkAfterLogin.

Every import and call site has to move with it. That includes method references like Callbacks.DEFAULT_ERROR_HANDLER = AppUtils::logException. Since logException is now overloaded, that reference still resolves to the single-argument form because the target is a Consumer<Throwable>. Other users of o, l, f0 and l0 still need a look. The log bodies and TAG keep their current behaviour, so a compile and an existing log or error path run is enough to check it.